The reset-timetable dialog crashes the app when the fragment manager tries to restore it, for example after a screen rotation or when the process comes back. The restored dialog should show normally, and its buttons should at least close it instead of taking the app down.

ResetTimetableDialogFragment takes its callbacks through a required constructor parameter. When the fragment manager recreates a fragment, it instantiates it reflectively with a no-argument constructor, and this class has none. Restoration therefore fails, most likely with an instantiation exception. Giving the parameter a default of null makes Kotlin emit a no-argument constructor, so recreation works. Inside the class, the delete-timetable and reset-week click handlers then have to call callbacks with the safe-call operator and still dismiss. Cancel already dismisses without a callback.

The cleaner fix would be a fragment-result listener or a host interface, which would keep callbacks working across recreation. That touches every caller, though. For now I accept that a restored dialog cannot report a choice, and I note that in the class comment. The call sites that pass callbacks probably need no change, but I should confirm. A test should recreate the fragment through the fragment scenario and check that both action buttons dismiss it without crashing.